The live course list decides that paging has ended by comparing sizes against a hard-coded 12 in several places. That 12 has to match the page size sent to the server, and a comment even warns that both numbers must be changed together. If someone changes the page size and misses one of the copies, the list either stops loading too early or never shows the recommendations footer. The end-of-list checks should follow the configured page size automatically, so there is one value to maintain.

The fragment already has a `limit` field, and going by the old comment it holds the page size sent with the request. All the end-of-paging decisions compare against a literal 12 instead. When a load-more page comes back shorter than 12, the code removes the footer and calls AddRecommend(1). On refresh and on the initial load, a null result or a short page turns off auto load-more, removes the footer and calls onLoadMoreComplete. On the initial load, a list holding at least one item but fewer than 12 gets the recommendations footer. The only thing tying these literals to `limit` is a comment. That is the real problem: the two values drift apart silently.

I'll replace every literal with `limit` and rewrite the load-more comment so it no longer says to change both numbers. I could add a named constant instead, but `limit` already exists and is what the request uses, so comparing against it cannot get out of step. I should check that `limit` is set before these callbacks run and isn't changed during paging. The other comment still says "1 to 11 items". That only matches a page size of 12, so I'll probably reword it to something like "fewer than limit" so it doesn't go stale.

Behaviour with `limit` at 12 is unchanged. A test should set a different `limit` and check three things. A page exactly at `limit` keeps auto load-more on. A page one item shorter turns it off and adds the recommendations. A first load of zero items does not get the footer, because it takes the showOrHideView path instead.